Our screens pass bare numbers like 3 and 2 to QMUtil.showMsg to choose the tip icon. Nobody can tell from the call which icon is meant, and nothing ties the number to the dialog library. I want each call to state the failure or success icon by name.

In CenterMyActiveFragment, showMsg gets a literal 3 in two places. One is the error path, after contentLayout.showContent() when the layout is bound. The other is the branch where the active response isn't accepted and getMsg() is shown. The same literals turn up across the "my" screens: 3 for failures and 2 for "更新成功". The numbers probably line up with the icon type constants on QMUITipDialog.Builder, but the calls don't say so. That is easy to misread and could drift if the mapping ever changes.

I'll pass QMUITipDialog.Builder.ICON_TYPE_FAIL and ICON_TYPE_SUCCESS instead. That way the showMsg signature stays the same and its body doesn't need a look. I could have added our own constants in QMUtil, but that would just rename the library's values again. Here I only need the QMUITipDialog import. The sibling fragments and activities get the same swap, plus the import where they lack it. What a test should check is that failure paths still show the fail icon with the same message text.